Presenters and services refer to the rxlifecycle support component through an unclear type name, a_2, instead of RxFragment. The fragment-based model factory also goes by different method names across presenters. Use RxFragment everywhere and give every presenter the same model factory name, so the code reads consistently and matches BasePresenter.

LoginPresenter imports com.trello.rxlifecycle2.components.support.a_2 and overrides createModel with an a_2 parameter, returning null. That name does not say what the type is. Across the project the same factory also appears as createLifecycleModel, createComponentModel, createRxModel and createModelForLifecycle. In this file I only need to switch the import and the parameter type to RxFragment. The method name stays createModel and it still returns null, because only the BaseMvpActivity path builds a LoginModel here.

This is not a one-file rename. BasePresenter's abstract createModel(RxFragment) probably has to declare that exact signature, or @Override breaks. Every other presenter that overrides it has to move as well: HomePresenter, SchedulePresenter, RegisterPresenter, DoctorArrangePresenter, UnfinishPresenter and the rest. So do the constructors of HomeApiService, PatientApi and UnfinishModel that take the provider. The only real test is that the project compiles. A quick check that LoginPresenter.createModel(RxFragment) still returns null is enough.